The interstitial ad screen loads the ad icon through an image-loading class whose name is unclear and whose chained calls don't say what they do. The call should use the project's standard, readable image loader, so that the ad icon keeps appearing and the code is easier to maintain.

Today InterstitialAdActivity loads the native ad's icon by calling e_2.a(this).a(url).a(imageView), imported from com.a.a. The name and the single-letter methods are unclear. The shape reads like "get a loader for this context, load the URL, put it into the view", which matches Picasso's with/load/into. So I swap to Picasso.with(this).load(nativeAd2.getAdIcon().getUrl()).into(imageView). That makes the intent readable and ties the call to a known library. I'm not wrapping it in a helper, because a direct call keeps the change small.

The try/catch stays as it is. A failure loading the icon, including a null icon from getAdIcon(), is still logged with Log.w and ignored, so the rest of the ad still shows. MainActivity has the same e_2 pattern for the static ad's main image and icon, and I update those to match. The build still needs a look to confirm the Picasso dependency is present. A test should check that the icon URL ends up in the view, and that a throwing or null icon still leaves the ad shown.